The focus-session repository has drifted from the rest of the data layer. Callers cannot reach session deletion through the shared session contract. Saving a session requires an engine-level dispatcher object instead of a simple choice over the stored sessions. The class also still uses older names for the secret-mode flag, the entity mapper and its helpers. I want the repository to fully serve the session contract: observing, reading, saving, updating and deleting sessions. Saving should take a plain function that picks which session to store, and by default stores it as given. Secret-mode filtering must keep working.

Today FocusSessionRepositoryImpl implements a session contract from app.repository. saveSession takes an app.engine.ActionDispatcher, and deleteSession is a plain public method, not an override. observeSessions combines the DAO rows, the secret habit ids and secretMode.enabled, and hides sessions of secret habits unless secret mode is on. The contract is moving to the repository package. There, saveSession takes a function from the list of stored sessions to the session to store, with a default that returns the given session, and deleteSession is part of the interface. So the class has to follow: the function type replaces ActionDispatcher, deleteSession becomes an override, and the engine import goes away. That keeps the contract free of any engine dependency, which is probably the reason for the shape.

Several things around the class are being renamed. FlagState now exposes flagFlow, so the combine has to read that. HabitRepository makes the same switch. The mapper function is now toFocusSession. I import it under the alias toDomain so the mapping call site stays as it is. SessionCompleter exposes complete() instead of run(), and SessionPersister exposes persist(). SessionCompleter also reaches into repository.habitDao and repository.deletions when it upserts the habit completion and clears its tombstone. Because of that, dao, deletions and habitDao have to become internal rather than private. Its transform parameter also becomes the same function type.

The ordering in saveSession stays the same. Completion runs inside database.withTransaction, and the widget is refreshed only after the transaction has returned. Tests should cover several cases. A save with the default dispatcher should store the session exactly as given. A custom dispatcher's returned session should be the one stored. Sessions of secret habits should be hidden while the flag is off and shown while it is on. Finally, deleteSession called through the interface should still produce a tombstone later than the session's last update.